BaseFragment's loading dialog is built through single-letter MaterialDialog builder calls, and its logging goes through LogUtil.log. These should use the library's readable builder names and the project's current logging call, so the fragment matches BaseActivity and stays easy to read and maintain.

Right now BaseFragment shows its loading dialog by chaining i, l, e, f, J, I and K on MaterialDialog.Builder. Read alongside BaseActivity's progress dialog, which takes the same role and the same arguments, these map to content, contentGravity, cancelable, canceledOnTouchOutside, progressIndeterminateStyle, progress and show. I'm switching each call to its readable name and keeping the arguments exactly as they are. That means msg, GravityEnum.CENTER, cancelable true, not cancelled on outside touch, indeterminate style false, and progress(true, 0). The guard that only builds a dialog when loadingDialog is null or not showing stays unchanged. So does running inside the Runnable. A wrapper helper would be another option, but BaseActivity and AppUpdater already call the builder directly, so I'm staying consistent with them.

logMessage currently calls LogUtil.log. The import elsewhere moves to util.LogUtil and BaseActivity now calls show, so I'm making the same switch here. I still need to check this file's LogUtil import. A quick check should confirm the dialog still appears centered, can be cancelled with back, and stays put on outside taps.